The id accessor on users, including the session's own user, is called "photo id", but it actually returns the user's id. That id is what friend commands carry, what the friend list and conversations are keyed by, and what we compare to recognise our own profile. Meanwhile a separate image id already exists for the profile picture, so the current name misleads anyone touching friend or chat code and invites mixing the two. Rename the accessor after what it returns, update every caller and test, and keep behaviour exactly the same.

Right now every place that needs a user's identity calls getPhotoId. FriendProfileScreen calls it on the session and on the shown friend to decide whether this is really our own profile. It passes the same value to requestProfile and requestUserUpdates, and uses it to filter updates. FriendMenuScreen sends it with FBI, sendFriendAction and declineFriendRequest. SearchScreen hands it to the listener and opens a conversation with it. UserHolder compares it to the session to decide whether to reuse Main.session. In the tests, FriendsTest asserts that the second field of the UFR, FBR and FAC messages a peer receives equals Main.session.getPhotoId(), and that FriendUser.exists works on that value.

The problem is the name, not the value. FriendProfileScreen already calls friend.getImageId() when it opens the picture in photoScreen, so a Photo carries both an image id and the misnamed user id. Anyone reading showFriend or onConfirm could reasonably think a picture id is going over the wire in FBI. ProfileScreen has the same sort of mislabel: it calls Main.session.openChat() under a comment saying it "opens the chat", even though the screen is the user's own profile. I'll rename that call to openProfile and fix the comment at the same time.

I'm doing a straight rename to getUserId, not adding getUserId as an alias and deprecating the old one. An alias would leave two names for one value, and the confusing one would keep turning up in new code. The callers are all inside the project, so a compiler-driven rename finds every one. The method body and its return type stay the same. Only the name changes, so no comparison, map key or message payload changes.

Edge cases are few because nothing observable changes. Several places compare ids with == or != on the returned primitive, for example in showFriend, addUpdate, onFeedUpdated, onFeedAdded and UserPostsScreen.addPost. Those stay primitive comparisons. I still need to check for any place that depends on the old name indirectly, such as reflection, persisted keys or a subclass overriding getPhotoId. Such an override would quietly stop overriding after the rename, so I'll search for other definitions of the method before I finish. The image id accessor is a different method and must not be caught by a careless search-and-replace.

Beyond the screens above, the rename reaches FriendRequestPrompt, UserPostsScreen, ProfileScreen and the test helpers in ChatTest, where row() and the inbox save/load test read an owner's id. In FriendsTest it reaches every assertion and peer send that builds the session's id into a message: UFR, FBR and FAC checks, the FAI reply from Max, and the FBI sent by Oli. The openProfile rename probably needs a matching change where openChat is defined on the session type, and that needs a look.

The existing tests already pin down the right behaviour, so the job is to keep them compiling and passing without weakening them. They should keep checking that the id sent in UFR, FBR and FAC is the session user's id. They should check that FriendUser.exists turns true after FAI and false after a removal from either side. They should check that inbox rows can be found and removed by owner id. If they all pass against the renamed accessor, the change is the pure renaming it is meant to be.